Saving a new set of default values can leave no set active: the old active row is cleared first, and if the new row then fails to insert, the save still counts as complete. A failed save should keep the previous defaults active and report false. Listing defaults also leaves its cursor open.

Today the save method in ValoresPadraoDao runs two separate writes. First an update sets the currently active row to inactive, using the "ativado=?" filter. Then an insert adds the new row. These writes are not in a transaction. On top of that, insert signals failure by returning -1 and does not throw, so the catch block never runs and the method returns true. The result is that a failed insert leaves no active row and the caller is told the save worked. My fix wraps both writes in beginTransaction/endTransaction and only calls setTransactionSuccessful after both succeed. I switch to insertOrThrow so a failure reaches the catch, which returns false. endTransaction goes in finally so it also runs on the early return. I keep the clear-then-insert order so that the new row, when active, is the only active one.

PeriodoDao has the same two-step save and needs the identical fix. The other DAOs' single inserts should move to insertOrThrow too. Separately, the listing loop here never closes its cursor `c`, so I close it after iterating. A test should force the insert to fail and then check two things: the method returns false, and the previously active row is still active.